The photo logging test in the check-ins area runs its background sync work through a test-local shadow that drains enqueued work. That work should instead run the way the rest of the host-side test suite does. This keeps PhotoLoggingTest consistent and exercising realistic job scheduling.

PhotoLoggingTest runs under HostRunner with a tall-screen qualifier. Its Config currently installs RunEnqueuedWork as the shadow, which probably runs enqueued work immediately so that CheckInsSyncService does its job during the test. The project already has HostJobScheduler in the host package, presumably a shared shadow for the job scheduler that host tests use. So this test appears to take a separate path for getting sync work to run. I want it on the shared mechanism so it behaves like other host tests and does not depend on a one-off shim.

The fix is to swap the shadow in the Config annotation to HostJobScheduler and import it. The qualifiers stay unchanged. I still need to check whether the sync service is triggered through the job scheduler rather than enqueued work. If it is triggered through enqueued work, the test could stop seeing synced check-ins or photo uploads. The test should keep pinning down that a logged meal's preview shows the photo and that deleting it works once sync has run. If nothing else references RunEnqueuedWork, it can probably be removed afterwards, but that needs a look.